The spreadsheet export has layout and robustness problems. In the Mortality block, the merged "Mortality" caption covers only two of the three sub-columns (count, cum, rate). In two other record sections, the total lands in the second column and a 0.0 placeholder in the first, so values sit under the wrong headers. If anything fails partway through an export, a broken, half-written file stays on disk. Captions should span all their columns and values should line up with their headers. A failed export should leave no file behind and still report the error.

Right now `write` runs `formattingConfig`, `createRecords` and `workbook.write()` in sequence and then closes the workbook. Any exception skips the close and leaves the file at its path, probably empty or corrupt. I want to wrap those three calls. On failure I close the workbook, delete `file`, and rethrow so the caller still sees the original error. The close goes inside `runCatching` because closing a workbook in a bad state may throw too, and that must not hide the real exception or stop the delete. The success path stays as it is: close, then return the file.

For the Mortality caption, the merge now reads `mergeCells(colPosition, 0, ++colPosition, 0)`. That spans only two columns, and the increment is hidden inside the merge call. There are three sub-headers, at `column` and then column+1 and column+2 via the later increments. I'll merge explicitly to `colPosition + 2` and move the increment onto the "cum" caption. The caption cells keep the same positions, and only the merge grows to three columns.

In the two record loops, including the water one that keeps decimals, the first cell gets 0.0 and the next gets the total. I'll swap them so the total sits at `colPosition` and the 0.0 placeholder follows. The cumulative value stays in the third cell. The column headers for those sections still need a look to confirm the total belongs first. Tests should check that a forced failure leaves no file and rethrows, that the Mortality merge covers three columns, and that the first data cell in each of those sections holds the entry total.